PictureTakerActivity keeps a DialogLinkManager field named dialogManager, and imports its class, but nothing in the activity probably uses it. Other classes also carry empty companion objects. This dead code clutters the code and misleads readers, and it should be cleaned up without changing behaviour.

In PictureTakerActivity the field dialogManager of type DialogLinkManager sits next to mController, mResultPath and mFlagOfJump. Its import comes from com.yy.mobile.ui.utils.dialog. As far as I can tell the activity never assigns it or calls anything on it, so it is probably leftover from an earlier dialog flow. Before I delete it I still need to search the whole file to confirm there is no reference to it. The field is package-private, not private, so I also need to check whether any class in the same package reaches into it.

I'd rather remove the field and its import than annotate it as unused, because keeping it only suggests a dependency that doesn't exist. The same cleanup covers the empty companion objects in EnvManager, RouteFragmentActivity and PhotoSelectAdapter, which I should check for external references. There is nothing new to test, and a successful compile with unchanged behaviour is enough.